The playlist copy code has grown special cases that the rest of the list handling doesn't have: it writes an empty info line when the file has none and invents a name from the path when the name line is missing. I want that loop back to the plain read-and-copy form, and the GUI test helpers tidied into the shared base class.

Right now the copy step reads the info line and writes it out, or an empty string if readLine returned null. For each "#" entry line that isn't "#TOTALSIZE", it reads the following line as the name. If that line is missing, it falls back to GetFileNameFromPath(sFile). These branches only cover a list file that is empty or cut off after an entry. The lists here are probably always produced by the program's own writer, with an info line and a name line after each entry. I'll go back to writing sLine directly and taking GetFirstToken(br.readLine(), "*") as the name, so this reader matches the format the writer produces. With the guards gone, a truncated or empty file would probably hit a null in bw.write or in GetFirstToken. I still need to check how GetFirstToken treats null and whether any caller can hand over such a file.

The tests need tidying at the same time. ConfigTest and GenerationTest each carry their own copy of restart or the window-close sequence, and GenerationTest also inlines the save wait. close() and restart() move into GuiTestBase, and restart also empties the PlaylistClass rows so the relaunch starts like a new process. The separate findPane and findArea searches, along with the findButton lookup StartCloseTest uses, become a single typed find with a predicate. The toggle, spin and waitSaved copies come out of the individual tests, so those helpers must now come from the base class. The round trip of create, save, generate, restart and import should keep passing, with the copied list keeping its info line and entry names.